Two local variables in the file fragment have names that do not say what they hold. In the batch rename loop, the value built from prefix plus sequence number is the new display name, yet it is called `num`. In the folder export routine, the list of .enc files to export, with companion notes excluded, is called `hideEnc`. Please rename both so the code reads clearly. Behaviour, messages and results must stay exactly the same.

In the batch rename loop, each file gets a string built from `prefix + (start + i)`. That string is passed to `ImageUtil.rebuildEncName` together with the file's current name to produce the new file name. The variable is called `num`, but it is not a bare number. It is the display label that includes the prefix. Calling it `newDisplay` matches what it is and sits well beside `newFileName`.

In the folder export method, the code collects .enc files and filters them through `EncFileAdapter.withoutCompanionNotes`. It shows a toast and returns if nothing is left. Otherwise it exports each file with `ImageUtil.exportEncFileToSystem` and reports successes and failures, with failures counted as size minus `ok`. The list is named `hideEnc`, which reads like a flag or a "hidden" subset rather than the set being exported. I'll name it `toExport`. Every use has to change together: the emptiness check, the loop inside the target-directory callback, and the `size()` in the `export_done` message.

This is a pure rename. Both variables are locals, and the callback only captures `toExport`, which is still effectively final, so nothing outside these methods is affected. No logic, strings or control flow change. A test is hardly needed. Compiling is the main check, and if export is already tested, its success and failure counts should come out the same as before.